RelayManager's public methods do not match the names the rest of the code now calls. Registration is expected as addCallback and removeCallback. The dispatch entry points are expected as onTcpBufferResult, onCommonMessage, onTypedMessage and dispatchCommonMessage. Today they are still called addListener, removeListener and notify*, so the callers fail to compile against it. The names need to line up without changing how callbacks are stored or delivered.

RelayManager keeps a CopyOnWriteArrayList of WeakReference<RelayCallback>. addListener compares entries by identity before adding, and removeListener walks a snapshot while pruning cleared references. notifyStatus, notifyMessage and notifyData loop over the list and forward to onStatus, onMessage and the data callback of each live reference. notifyError goes to a separately held WeakReference<ErrorCallback>. The problem is purely one of naming. Code around this class, such as SessionConsole, now calls addCallback and removeCallback, and whatever drives the dispatch side probably calls the new on*/dispatch* names. As things stand, those calls do not resolve.

I am renaming the methods in place rather than adding the new names as aliases over the old ones. Keeping both would leave two parallel entry points that can drift apart, and nothing in this class suggests the old names are still needed. The method bodies stay as they are, so the identity check, snapshot iteration, pruning and null checks on get() all behave as before. The choice of dispatchCommonMessage for the error path is unclear, since it reaches ErrorCallback and not the common-message listeners. I keep it because that is the name being called, and I leave the body alone.

SessionConsole keeps its own public addListener and removeListener and only changes what it delegates to. Every other caller of the old RelayManager names still needs a look and an update. A test should register a callback through SessionConsole and fire each renamed entry point. It should check that onStatus, onMessage and the data callback receive the same arguments, that a callback added twice is stored once, and that removing it, or letting it be collected, stops delivery.